The Compose UI code declares modifier values with the unclear types l0.h_2 and l0.h_2.a_2, reaching the empty modifier through l0.h_2.a_2.t. This makes the card and layout code hard to read and check. Modifier values should be typed and named as the standard Compose Modifier and Modifier.Companion, so readers can follow them at a glance.

In WatchItemContent, the item card builds its padded modifier from d0_2.b(l0.h_2.a_2.t) padded by 5 through p_2.x0, then clips it with p_2.H and a 10 radius shape. The locals are typed l0.h_2, which says nothing about what they are. I plan to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type paddedModifier and clippedModifier as Modifier. The calls to d0_2.b, p_2.x0, p_2.H and t.f_2.a stay as they are, along with the padding, radius and remembered interaction source. Only the declared types and the starting value change.

This is a naming cleanup and should not change behaviour. PermissionScreenKt, HowToCustomizeContent, AboutContentLambda and WatchHeaderContent need the same swap. In AboutContentLambda the old l0.h_2 import also goes. I probably still need to check that these helpers accept and return Modifier so everything compiles. A test should confirm the card still renders with padding 5 and corner radius 10.